The sticky tab header in the offerwall list does not build against the real Material `TabLayout` API. It also does not reliably highlight the current tab when a pinned row is mirrored. The controller should be an SDK-internal helper, not part of the public surface. When the header is re-bound, it should select the tab matching the listener's current tab id, so users see the right tab while scrolling.

`TabHeaderController` mirrors pinned tab rows into a header container. It does this by binding a view holder through `adapter.bindViewHolder`. If that holder is a `TabHeaderHolder`, it takes `listener.getTabId()` and calls `h(tabId)?.a()` on `npsOfferwallV2TabHeader`. Those names are unclear and are not the `TabLayout` calls I expect. The intent is plainly "get the tab at this index and select it", so I'll use `getTabAt(tabId)?.select()`. That keeps the null-safe skip when the id is out of range. `attachTabHeader` reads `adapter.tabHeaderBinding`, and the holder path reads `viewHolder.binding`. I'll switch both to the accessors `getTabHeaderBinding()` and `getBinding()`. I still need to check that the adapter and holder actually provide those and what their visibility is.

`OfferwallAdapter` is `internal`, so the controller should be `internal` too. It shouldn't sit in the SDK's public API next to types callers can't use. The surrounding binding code is also moving to the standard `R` ids and `ViewBindings.findChildViewById`, so the build has to line up across files. A test should pin down two things. When the header is re-bound after scrolling, the tab at `getTabId()` is the one selected. When the id has no matching tab, nothing crashes.